The vehicle community teaser binding imports its model from a package path that does not match where `VehicleCommunityTeaserModel` is declared. The generated implementation has to compile against the same model type and subclass this binding. Callers such as binders also need a way to read back the model they set, which the base class does not offer today.

`VehicleCommunityTeaserBinding` imports the model as `teaser.VehicleCommunityTeaserModel`. The implementation `GarageCommunityTeaserBindingImpl` now casts and stores `garage.teaser.VehicleCommunityTeaserModel`. It now extends `VehicleCommunityTeaserBinding` and touches view fields that belong to this binding. So the abstract `setViewModel` signature and the override do not line up. I fix the import to `garage.teaser` so both sides name the same type.

The impl keeps the model in `displayModel`, which is probably declared on this base class. That is worth checking, because the impl no longer uses its own `viewModel` field. I add a nullable `getViewModel()` that returns `displayModel`, the same way `MarkdownNoteBinding` exposes its model. This is better than putting a getter on each impl.

A test should set a model through `setViewModel` and check that `getViewModel` returns that same instance. It should also check that a null model reads back as null.